Population declares that it implements G1_2 but does not provide that interface's name and suburb-list getters and setters. Code that fills an address form from a zip code lookup also expects getSuburbs and setSuburbs. The model needs to expose all of these, and it should match how the other Realm models in the SDK declare their accessors.

Population already has short accessors for its fields: l1 and y0 for the name, v9 and Ae for the suburb list. toString reads the name through l1(). What it lacks are the G1_2 methods getName, setName, getSuburbList and setSuburbList. I will implement each one by delegating to the matching short accessor instead of touching the field. On a managed Realm object the proxy overrides those accessors, so delegating should return stored data rather than the plain Java field. I will also declare the class as implementing the Realm proxy interface for Population, which lists l1, y0, v9 and Ae, the same way SafePlan and ProductDetail now declare theirs.

Callers also use a second naming scheme, getSuburbs and setSuburbs. I will add these over the suburbs field. Whether they should go through the proxy accessor for managed instances still needs a look. A test should cover a few round trips on an unmanaged Population. After setName, getName and l1 should return the same value. setSuburbList followed by getSuburbList should give back the same list, and likewise setSuburbs followed by getSuburbs. toString should still print the name and the list.